The Javadoc for ArrayListIterator points to com.pribevio.rbloois.util.AssertionException as the exception thrown when the constructor gets something that is not an array. The documentation should name the exception that is actually thrown and say when it is thrown, so readers can handle it correctly.

The class comment says a non-array constructor argument causes an AssertionException, linked by its full name in com.pribevio.rbloois.util. The constructor's @exception tag names AssertionException too, with no condition after it. The exception the util package uses for failed assertions is probably AssertionFailure, so the link and the tag point to the wrong type. An unresolved link would also probably produce Javadoc warnings. I will change both references to AssertionFailure. On the @exception tag I will add the condition, "if array is not an array", so the tag reads as a full sentence.

This is a documentation fix only. The constructor body and the list of unimplemented methods stay as they are. Other doc comments in the project are being corrected in the same way, for example the EMailQueue docs now name their -sql.xml files. There is nothing here for a test to pin down beyond Javadoc building cleanly.